The fragments and presenters each hold their Rx subscriptions in a different container type, including an unclearly named `yt1`. The task is to make them all use one standard subscription container, so that cleanup on unsubscribe behaves the same everywhere and the code is easier to read and maintain.

In ChildSetupSelectLineFragment, `subscriptions` is lazily built as a `yt1`. The name is unclear, and nothing at the field tells me what it does. Other classes use SubscriptionGroup, SubscriptionContainer, SubscriptionBag or CompositeDisposable for the same purpose. They all seem to be used the same way: subscriptions get added, then `unsubscribe()` runs in onDestroy or onDetach. So these are probably just different names for one idea. I am replacing each with rx.subscriptions.CompositeSubscription, the standard RxJava 1 container, and not choosing one of the local aliases. That way the behaviour is documented by the library.

In this fragment the lazy initialisation and the field name stay the same. Only the type changes, plus its import. Some repositories and view models take the container as a constructor parameter, for example DashboardViewModel and IdMonitoringRepository2. Their signatures have to accept CompositeSubscription too, and any remaining references to the old types need a look. Once a CompositeSubscription is unsubscribed, it also unsubscribes anything added to it later. A test should check that subscriptions added before teardown are cancelled when the fragment or presenter calls unsubscribe.